The test classes' Javadoc comments open with labels like "Job 4:", "Jobs 1-3:" and "Rule:". These refer to a numbering that the code doesn't define, so readers can't tell what they mean. The comments should simply say what the class or test checks, such as the prize wheel spin, the sector angles and the prizes, without that bookkeeping.

In SpinnerTest the class comment reads "Job 4: the prize wheel; rule: each sector's angle and prize." The spin test is tagged "Job 4:" and the angle test "Rule:". Sibling test classes use the same convention: ScratchCardTest, PrivateTableTest, ConvertChipsToDiamondTest and EditProfileTest all carry "Job"/"Rule" labels. Those numbers point to a list that lives outside the code. They go stale and mean nothing to someone reading the test. The descriptions that follow the labels already say everything useful.

I'll drop the prefixes and keep each sentence, capitalising its first word. I'll also join the class-level "the X; rule: the Y" into a single phrase such as "The prize wheel, each sector's angle and prize." I won't rewrite the wording further, so facts like "30*i + 2160 degrees" and "PRIZES[i]" stay exact. This only touches comments, so no test behaviour changes and nothing new needs testing. The other test files need the same cleanup so the convention is gone everywhere. Test files not in this set probably still carry the labels and need a check.